The application class should provide app-wide image loading through the Coil library. Right now it wires up an in-house image loader through an oddly named override. Screens need one shared, properly configured loader so images load consistently, fetch and decode off the main thread, and fade in smoothly when they appear.

Today RtbfApplication implements an in-house imageloader.ImageLoaderFactory, and its factory method is named getWorkManagerConfiguration even though it returns an ImageLoader2. It builds that loader with setParallelismEnabled(true) and sends both fetching and decoding to Dispatchers.IO. The method name is unclear and reads like the WorkManager hook. It belongs to a homegrown abstraction, not to the Coil contract. Composables and image views that use Coil will only pick up a shared singleton if the Application implements coil.ImageLoaderFactory and overrides newImageLoader.

So I switch the imports to coil.ImageLoader and coil.ImageLoaderFactory and implement newImageLoader(). I keep the fetcher and decoder dispatchers on Dispatchers.IO, which keeps the existing comment true. Coil has no parallelism flag, so I use crossfade(true) instead. Other places that still use ImageLoader2 or the old imageloader module need a look, and probably build files too. A test should check that the application returns a Coil ImageLoader with crossfade enabled and with IO dispatchers for fetching and decoding.